The bar chart drawing code and several composable wrappers still use cryptic helper names for the unit return value and the index-overflow failure. That makes them hard to read and maintain. These should become clear, self-describing names, used the same way across the files that share them.

Inside its loop over values, BarChartDraw keeps a running index. When that index goes negative, meaning the counter overflowed, it calls k00.V() and then throws null. At the end it returns u41.a as the unit result. Both names say nothing about what they do, and the comment has to explain k00.V(). The same u41.a value is also used as a local unit in LambdaWrapper, SaveTripDialog and TripSummaryContent, so readers of all of them face the same problem.

I'm pointing these call sites at readable names: Unit.INSTANCE for the unit value and ComposeUtils.throwIndexOverflow() for the overflow helper. I'm also updating the comment so it names the new call. I'm renaming rather than wrapping the old names because a wrapper keeps both around and leaves the old ones for people to keep using. Behaviour must stay the same: the negative-index check still calls the helper before throw null, and the draw function still returns the unit singleton. The other files that use u41.a need the same swap, and so do any remaining k00.V() callers. A test only needs to confirm that drawing still completes and returns the unit value.